The driver's map re-centres on the content's centre (the driver's place) every time it redraws. As a result, the driver's white dot never moves on screen, the working-radius circle stays fixed in the middle, and the my-location button does nothing useful. The map should stay where it was first centred: the driver's place, or the route's point if there is none. The driver's own position should then move across it as fixes arrive, and the my-location button should bring the view back to the driver. Tests also need to be able to read where the map is centred.

Today `center()` returns `content.center` when there is one and otherwise falls back to the route's point. `onDraw` uses that value both as the reference for projection and as the point being projected, through `toScreen(center, center)`. So the middle the working radius is drawn around is always the screen centre, whatever the driver's place is. Touch hit-testing in the view also projects against `center()`. The my-location button only calls `redraw()`, which just invalidates the view. Since the map already follows the driver on every draw, the button has nothing to restore. The cause is that no camera state is kept apart from the content.

I'll keep a `camera` Location in the fragment. `redraw()` sets it from the old lookup, which I'm renaming `place()`, only while it is still null. It is therefore fixed on the first redraw that has somewhere to show, and stays null until then, so a redraw before any content simply tries again later. The button clears `camera` before redrawing, which re-centres the map on the current place.

I'm exposing this as a public `getCenter()`, documented as null until there is a place. Both `onDraw` and the touch handler read it, so drawing and hit-testing share one reference. In `onDraw`, the middle becomes the projection of `content.center` relative to the camera, falling back to the camera itself when there is no content centre. That way the radius circle follows the driver.

Whether the content and route setters call `redraw()` still needs a look, because the camera is only fixed from there. A test should check that `getCenter()` gives the driver's latitude once the map opens, alongside the content's centre.